Three small bugs need fixing. When the block under a broken open bear trap goes away, the trap pops off as a working open trap, so players get a free repair. It should drop as a broken trap that still needs mending. Bear traps also decide whether they can sit on a block without reading that block's actual state. Blocks like snow, which are full or not depending on their layers, are judged wrongly. Finally, the mob blender hurts mobs as if a player did it even when no player is within 128 blocks. It should then hurt them as itself.

Start with the broken trap. BrokenOpenBearTrap's neighbour-change handler checks the block below. If that block fails func_149637_q or is air, it spawns an EntityItem and clears the position. The item it spawns is built from ModBlocks.OPEN_BEAR_TRAP, and the comment there even calls that intended. That is the exploit: knocking out the support turns a broken trap into a working one. I will build the stack from BROKEN_OPEN_BEAR_TRAP instead and reword the comment. The note that OpenBearTrap's override would drop a second trap stays true, so the handler keeps not calling it.

The placement check in OpenBearTrap.func_176196_c has a different fault. It takes the block below and calls func_149686_d on it, but it passes the trap's own default state, func_176223_P(), rather than the state actually at that position. For most blocks the answer does not depend on the state, which is why this has gone unnoticed. A block like snow decides fullness from its own properties, such as layer count. Handing it the trap's state gives a meaningless answer, and reading a property the trap's state lacks would probably throw. The fix is to pass worldIn.func_180495_p(pos.func_177977_b()), the real state below. I could instead switch to the state-aware func_149637_q that the broken trap uses. That would change which blocks count as support, though, and I only want the right state handed to the existing test. The rule that traps and lightning rods below answer false should be left as it is.

The blender's tile entity ticks and damages every EntityLivingBase in the one-block box it faces by DAMAGE. It builds the source with DamageSource.func_76365_a around whatever func_184137_a returns for the nearest player within 128 blocks. With nobody nearby that is null, so the mob is hit by a player source with no player. That probably breaks death messages, kill credit and any handler that reads the attacker. I will fetch the player first and use the player source only when one exists. Otherwise I use a dedicated blender source, ModDamageSource.BLENDER. A separate source is better than a generic one because it gives the blender its own identity for messages and for other code that wants to recognise it.

Some edge cases need care. The player lookup now happens once per entity inside the loop, just as the call did before, so behaviour with several victims stays the same. Whether ModDamageSource and its BLENDER constant already exist, and whether a death-message translation key goes with them, still needs a look.

The tests in BlocksTest need matching updates. The support-removal test loops over the three trap kinds and should expect the broken trap to drop itself and the other two to drop an open trap. For the state fix I will define an anonymous block with a "layers" property from 1 to 8 whose full-cube test returns true only at 8. The trap should be placeable with 8 layers below and not with the default state. That pins down that the state below is read, not the trap's.

For the blender, I will make a fresh World with no players, place an east-facing blender, and spawn a zombie in the block in front. I will also register a static LivingDamageEvent listener on MinecraftForge.EVENT_BUS that records the source. After one update on the tile entity, I will assert that the recorded source is BLENDER. The existing health-per-tick assertions earlier in that test should stay unchanged.